The resume-playing tile row is hard to read and maintain. It calls the tile-row base class, the image loader, the resume tile model and the click listener through opaque single-letter methods such as a(), b(), d() and g(). Nobody can tell which field is season, episode, duration or play position without digging elsewhere. The shared row base class and the models now expose descriptive names, and this view has to follow them. Rendering must not change: the time label, icon choice, progress bar and click callbacks should behave exactly as they do today.

Today ResumePlayingTileRowView overrides a() and b() on SSTileRow to bind and create holders, plus an empty a(). It loads the thumbnail with Glide.a(...).a(...).a(...). It reads the tile through d(), e(), g(), h(), c(), b() and a(). The existing comments only help so far, because they themselves talk about d(), e() and g(). The base row now declares bindTile, createViewHolder, setupView and onShowMoreClicked, so the old overrides no longer match anything. This view has to move to the new names regardless, and TileRowView is being moved the same way.

The class extends SSTileRow raw, without type arguments. That means bindTile(RecyclerView.ViewHolder, Object) and createViewHolder(ViewGroup, int) still match the erased abstract signatures, and the existing casts to ResumePlayViewHolder and ResumePlayUiModel stay. I will not add generics here. That is a separate change, and keeping the raw form keeps this one mechanical. The empty a() override was the show-more hook. The base onShowMoreClicked already has an empty default, so I drop the override rather than rename it to an empty onShowMoreClicked.

For the model, d/e/g/h map to getSeason, getEpisode, getDuration and getPlayPosition. a() maps to getUvid and f() to getThumbnail. The image call becomes Glide.with(...).load(...).into(...), and the duration formatter Utils.a becomes ApiPlatformKt.formatDuration. Two accessors change shape, not just name. The asset type and tile type now come back from the model as strings, so I convert them with AssetType.fromString and TileType.fromString before the switch and before the listener calls. The listener's a/b become onPlayClicked and onInfoClicked. The image tap and the play button both still go to onPlayClicked, and the info button goes to onInfoClicked.

The conditions must stay exactly as they are. The season/episode label needs both values non-null and non-zero. Otherwise a non-null duration supplies formatted text, and otherwise the text stays empty. Progress is computed only when duration is non-null and greater than zero. It is computed as position times 100 as a float, divided by duration, then truncated. I keep that order and only reword the example comment in terms of position and duration. The floor of 5 and the INVISIBLE handling are untouched.

Some edge cases still need a look. A switch on an enum throws on null, so I need to check what AssetType.fromString returns for a null or unknown string. If it can return null, the switch crashes where the old enum-typed accessor probably never did. The same question applies to TileType.fromString feeding the listener. getPlayPosition is multiplied directly, so if it is a boxed type that can be null, the unboxing risk is the same as before, neither better nor worse. Other users of ResumePlayUiModel, SSTileRow and OnResumePlayClickListener across the project must move to the new names in the same change, or the build breaks.

A test should pin down the behaviour that has to survive the rename. Season 1 and episode 2 give the details label. A zero season with a duration falls back to the formatted duration, and no duration gives empty text. Position 90 of 600 gives 15, 599 of 600 gives 99, and anything under 5 or a null duration shows 5. An AUDIO asset shows the audio icon while other types show play. Each click passes the uvid as a string, the mapped tile type and the play position, and nothing fires before setItemClickListener.